The hammer treats every block as if it were stone. Any block outside the tier's "too hard" tag counts as correct for drops and is mined at full tier speed. So a hammer swing into a wall takes out dirt and other shovel or axe blocks in the square along with the stone. It also mines them far faster than it should. The hammer should behave like a pickaxe. It should only break and collect pickaxe-mineable blocks its tier can handle. Anything else in the square should stay in place and be mined at plain hand speed.

Today `Hammer.isCorrectToolForDrops` returns true whenever the state is not in `getTier().getIncorrectBlocksForDrops()`. It never asks what kind of block it is. `getDestroySpeed` always starts from `getTier().getSpeed()` and then scales it by the range factor. To the hammer, dirt, wood and stone are all the same. The only thing that keeps a block out of the swing is its tier's incorrect tag, or being unbreakable like bedrock.

The missing piece is the pickaxe-mineable check. A pickaxe-style tool needs to know two things. Is this a pickaxe block, and is my tier good enough for it? The current code only answers the second. I'm adding the `BlockTags.MINEABLE_WITH_PICKAXE` test to both overrides. For drops, a state is correct only if it is in that tag and not in the tier's incorrect tag. For speed, the tier speed applies only to tagged blocks. Everything else starts from 1.0 before the range multiplier. I'm leaving the rest of the speed formula alone.

`DiggerItem` can carry a mineable tag of its own, and the inherited behaviour might already do something close to this. But `Hammer` overrides both methods to fold in its range-based slowdown. Splitting the logic between the parent and the overrides would make it harder to read. Putting the tag test right in the two overrides keeps the whole rule in one place. The area-break path probably decides which neighbours to destroy through `isCorrectToolForDrops`. If it does, the swing skips non-pickaxe blocks without any further change, but I still need to check that path.

There are a few edge cases. Bedrock is in the pickaxe tag in the test but still has to survive, because its strength is -1. Obsidian is in the pickaxe tag but also in iron's incorrect tag, so it has to stay untouched by an iron hammer. Dirt is in neither tag, so the only thing that excludes it is the new tag check. A block that is pickaxe-mineable and not in the incorrect tag should behave exactly as before.

The test fixtures have to follow. Once correctness requires the pickaxe tag, stone must be in `MINEABLE_WITH_PICKAXE`. Without it, nothing in the wall would break at all. So I'm registering stone, bedrock and obsidian there. I'm also putting obsidian straight into `Tiers.IRON.getIncorrectBlocksForDrops()` rather than `BlockTags.INCORRECT_FOR_IRON_TOOL`. That ties the fixture to exactly the collection the hammer reads, which probably avoids relying on the two being the same object in the test setup. I'm adding a soft `DIRT` block with strength 0.5 that drops nothing of interest.

In the helper, dirt goes at (2, 4, 0). That sits inside the 5x5 face the iron hammer clears when it hits (3, 3, 0) facing north. The test should then pin down that the swing leaves 22 air blocks instead of 23. It should also check that the player ends up with 22 stone items, so the dirt was neither broken nor collected. It should confirm the hammer still takes one point of damage. The repeat swing should give 22 again. The stone-hammer cases looking down use a box with no dirt, bedrock or obsidian in range. Those should keep their existing expectations, which confirms the change doesn't disturb ordinary stone mining.